The data binding classes compare variable ids and fire property-change notifications against bare integers such as 9 for "item" and 31 for "viewModel". These break silently whenever the generated id table renumbers. Binding and notification should follow the real generated variable ids.

At present, ModuleRecycleItemNewBookListBindingImpl's setVariable accepts only variableId 9 and hands it to setItem. Any other id returns false and leaves the state alone. setItem then calls notifyPropertyChanged(9). A comment says 9 is the "item" binding id, but nothing ties the number to the BR class. If another layout variable is added or the ids are reordered, 9 may point to a different variable. setItem would then never be reached, and the notification would go out under the wrong id. I will import com.mp.phone.BR and compare and notify with BR.item. That way one symbol drives both sites and the comment saying 9 is the item id becomes redundant.

The same problem runs through the sibling bindings that hard-code 31 for viewModel. I am switching those to BR.viewModel, with the BR import wherever a file lacks it. Each file that does not already import BR needs the import. The other paths, such as the "else return false" branch and the dirty-flag OR, stay as they are. The leading comment saying any id other than 9 returns false now carries a stale number and needs rewording. A test should check three things: setVariable(BR.item, model) returns true and stores the model; an unrelated id returns false; and setItem notifies BR.item.